The chat screen's state updates refer to the same piece of UI state under several different names. The draft-jar selection, the error text, the info notice, the sending flag and the tool-panel mode each appear under two or more spellings depending on which helper or handler writes them. That makes the updates disagree with each other and with the state type, so the module does not build cleanly. It also makes the code hard to follow. Every place that builds a new chat state should use one agreed name for each of these fields.

Right now ChatViewModel and the small update objects around it call `copy` on the chat state with a mix of field names. The draft jar's open entry is written as `draftJarSelectedEntryId` in the view model and as `selectedDraftJarEntryId` in the helpers. Errors go through `error` in most places but through `errorMessage` in a few, such as the tacit quiz creation and the stash-draft helper. Notices are `notice` in some spots and `statusNotice` in another, while the stash helper already uses `infoMessage`. The sending flag is `isSending` in some writers and `sending` in others. The panel mode is `panelMode` in the view model's open/close handlers and `toolPanelMode` everywhere else. Named arguments to `copy` must match the data class exactly, so only one spelling of each can be right.

The cause is drift. I am settling on the names the newer code already uses: `expandedDraftJarEntryId`, `errorMessage`, `infoMessage`, `sending` and `panelMode`. `expandedDraftJarEntryId` describes what the UI does with the id better than "selected" does, because the stash helper sets it to the first entry to show it open. I am not adding aliases or secondary properties on the state class to keep the old names working. That would leave two ways to write the same thing, and the drift would come straight back.

In this file the work is mechanical but wide. It covers every panel toggle, open, close and switch handler that resets the jar entry; the draft-jar use, delete and transform paths; the Pelvania command flow, the media send path, the queue preparation and the shared tool runner that set or clear the error; the delete-selection path that posts a `NoticeState`; the private-content save; the mediator calls; `beginBusy`; and the thread restore and reset blocks. `errorText` and `isWaitingForReply` are separate fields, so they keep their names. The sibling update objects, such as `PublishThreadStateUpdate`, the draft-jar use and transform states, the gentle ping, the tool-panel idle and pending objects, the quote clear, the topic-card loading update and `ChatViewModelBeginBusy`, get the same renames. More files outside this one probably need the same treatment.

I am only renaming write-side named arguments here, so some read sites still need a look afterwards. The toggle and delete handlers compare against `state.draftJarSelectedEntryId`. The delete-selection path reads `stateSnapshot.notice.messageId`. The restore block reads `current.isSending` and `restoredState?.isSending`. If the state class no longer has those names, those reads have to move too. I also need to confirm that `infoMessage` accepts a `NoticeState` in the delete path, given that other writers pass it a plain string or null.

There are a few behavior edge cases to keep intact. The media send path sets `errorMessage` to an empty string rather than null, and the save path chooses between a duplicate message and null depending on `alreadySaved`. The Pelvania command sets the pending card only after a thread id resolves, and clears it if the thread is missing or the call fails. None of these should change; only the field they land in changes.

A test should build the chat state through a few representative paths and check the renamed fields. Opening and closing the tool panel should leave `expandedDraftJarEntryId` null and `panelMode` at ROOT where expected. A failed Pelvania command should set `errorMessage` and clear the card. A media send should flip `sending`. Stashing a draft should expand the first entry and set `infoMessage`. Beyond that, the main check is that the module compiles with no leftover old names.